The sticker layout carries dead weight. One field is written in several places but never read to decide anything. There are also constructor overloads that nothing uses, since the view is only inflated from XML. This clutter makes the touch logic harder to follow. The other custom views in the app have the same unused constructors. The goal is to trim each view down to what it actually needs and leave behavior unchanged.

OkStickersLayout keeps a nullable StickerView field, focusedSticker, documented as "while set, only this sticker takes touches". What it actually does is smaller than that. setEditable(true) clears it, focusSticker assigns it, and refresh() clears it. In the code I'm touching, nothing reads it. focusSticker already loops over the children and sets each StickerView's state directly, so the field only records something already expressed on the children. I will remove the field and its three writes instead of wiring it into touch dispatch. Wiring it in would change behavior, and the per-child state already covers what focusSticker is meant to do. Before deleting, I'll grep to confirm nothing reads it from elsewhere.

The constructors are the other half. The one-argument overload chains to the two-argument one, which chains to the three-argument one that calls super and sets touchSlop. Inflation from XML uses the (Context, AttributeSet) form, so I'll keep only that one and call super(context, attrs) directly, with touchSlop still set there. The same trim applies to the other custom views: OkStickersRelativeLayoutGrand, ColorPickerView, ColorSeekBar, NoScrollViewPager, DrawView, TouchImageView and MutedVideoView. ColorSeekBar's unused getProgress goes too. Any code that builds one of these views with only a Context would stop compiling, so I'll search for such calls first. Tests should show that the layouts still inflate and that sticker focus and editability switching behave as before.